When saving the domain on the share-device port settings screen, the Hiddns config request is never subscribed in the normal way. The call is written as a static `Observable.subscribe(subscriber, observable)` with the subscriber first. The update should actually run, with success and error reaching the screen's callbacks.

Right now `setHiddnsConfig` builds `observable` from the device serial, the new domain, and the stored port mapping mode, `httpPort` and `servicePort`. It then applies `Utils.applySchedulers()`. After that it calls `Observable.subscribe(new Subscriber() {...}, observable)`, a static form with the subscriber first and the source last. That isn't how the rx `Observable` API is normally used, and it's unclear whether such an overload resolves or subscribes correctly. The fix is to call `observable.subscribe(subscriber)` on the instance, so the anonymous `Subscriber` with `onError`, `onNext` and `onCompleted` is attached directly to the composed chain.

I'm keeping the subscriber body and the scheduler composition as they are. The same pattern appears in other call sites across the codebase, and they probably all get the same instance-call fix. Other files replace short-named helpers with `rx.Observable.fromCallable` and `rx.Subscriber`, and this file's imports and the raw `Subscriber` type still need a look. A test should confirm that the request fires once and that errors reach `onError`.